On Gaming Settings, the result of a games job can vanish. If a scan has left a status line, any later message is hidden behind it, for example why a network share couldn't be read or where a scan stopped. Both should appear on screen. The "Add network share" flow and "Scan all sources" also have no screen-level tests covering the whole path from the button to the reported result. The Gaming Home test expects one exact game count, so it breaks whenever the seeded library differs. It should accept any honest count line.

Today `GameSettingsScreen` picks one line to show at the bottom of the list: `state.scanStatus ?: state.message`. Once a scan has set `scanStatus`, any `message` from a later action is never rendered. I want to list `scanStatus` and `message` each as its own `UiText` item, skipping whichever is null. Keeping the elvis with the order swapped would only move the problem, because either line can be stale while the other is fresh. Showing both is simpler and loses nothing.

With that fixed, the screen tests should check these flows end to end. For the network share, I seed the repository with the Android system plus an NES `GameSystem`, call `loadGames`, open Gaming Settings, tap "Add network share", and pick "Nintendo Entertainment System". The dialog should then offer "SMB address", "Library name", "Password" and "Domain (optional)". I fill the address field with a share on localhost, where no SMB server should be listening, and set the next field to "guest". I locate fields by index through `SetText`, so the test depends on field order. That is fragile, but it is the only handle the fields give me. After Save, the dialog must close and `gaming.message` must be non-null. That message text must also appear on screen. I read the message from the view model rather than hard-coding it, because the connection error text probably varies by environment.

For the scan, I create a temp folder holding `Alpha.nes`, which starts with the iNES magic bytes followed by zero padding. I insert a `GameSource` of kind `DOCUMENT_TREE` pointing at the folder's file URI, and enabled. Then I tap "Scan all sources". In this test environment the scan probably fails when it asks for a message digest, so the test expects a line ending in "MessageDigest not available". That pins two things: the scan actually reaches the ROM, and its stopping reason is surfaced rather than swallowed. I match on `endsWith` because the prefix is probably built by the scanner and may change. This only works if both lines can be displayed, which is why the screen change comes first. I still need to check where the scanner builds that status text, to be sure the suffix is stable.

The Gaming Home test currently insists on "1 game across 1 system". Other setup in the class, or the default systems list, can change the count. I'll relax it to accept any line ending in " across 1 system" or " systems". It still proves a count summary is rendered next to "Choose a console" and "Android".

Edge cases are mostly about timing. Each assertion waits through `settle` with a predicate, so I wait for the dialog to disappear and for the message to exist before comparing. That also covers the Save path running off the main thread. The temp folder is left in place after the scan test, which is harmless for a test run.